In the voice PK match dialog, the two sides show the wrong people. The "self" side shows the opponent's avatar and name, and the "others" side shows the current user's. Each side's sex and age badge already belongs to the right person, so every side mixes two people. The local user's avatar and name should appear on their own side, and the opponent's on the other.

In showPkInfo, the self side loads pkInfo.otherAvatar into selfHeadImage and sets selfName from otherUsername. The others side loads thisAvatar into othersHeadImage and sets othersName from thisUsername. The badge calls do it the other way: selfSex is bound with thisSex and thisAge, and othersSex with otherSex and otherAge. So the avatar and name are crossed while the badge is not. The "this" fields look like they describe the current user and the "other" fields the opponent, and the badge binding follows that reading. The fix is to make the avatar and name agree with it.

I could have swapped the badge fields instead, so that all three match on each side. That would just move the mismatch, since selfHeadImage and selfSex plainly name the user's own slot. So I point the avatar and name at the matching this/other fields and leave the badges alone. The placeholder and error images stay as R.mipmap.ic_launcher. A null username still shows as "null" through String.valueOf, which I am not changing. A test should pin down that each side's avatar, name and badge all come from the same this/other set of fields.